Shortening text to under 90 characters sometimes cuts in the middle of a word. After a long word that does not fit is skipped, later short tokens are still counted, so the cut lands inside that word. The cut should always fall at a token boundary.

In `p.a` the `StringTokenizer` returns spaces as tokens, and the loop adds each token's length to a running sum. The sum is kept only when it stays under 90, but the loop goes on after a token that does not fit. A later space or short word can then be added on top of a sum that skipped the long word. The result is a position that is not the end of any real token prefix, so the text is cut partway through the skipped word. I want to stop at the first token that reaches 90 or more. Then `i` is always the length of a true prefix of whole tokens.

The `i == 0` fallback for a long first word still applies. So does the exception for text of 91 to 93 characters that already ends in "...". The header comment needs updating because it describes the skip-and-continue behaviour. A test should use 80 characters of normal text followed by a long word and then short words. The output should be exactly those 80 characters plus "...", with no part of the long word.